MeetCardFeedUser calls its swipe view through single-letter methods (r, e, j). This makes registering and unregistering the item-remove listener, and checking whether rewind/undo is available, hard to read and easy to misuse. The card should use the swipe view through clearly named methods.

Right now the card talks to swipeView through methods whose names say nothing. In onResolve it calls e(this) to register itself. In onDestroy it calls r(this) to unregister. In updateRewindStatus it uses j() to pick between ic_rewind and ic_rewind_inactive. From those uses, e probably adds an item-remove listener, r removes it, and j reports whether undo is enabled. Nobody can confirm that from the call sites alone. I want the calls to read as addItemRemoveListener, removeItemRemoveListener and isUndoEnabled.

This is only a rename. The swipe view class has to expose those names, and every other caller of r, e and j needs a look so nothing still uses the old ones. The behaviour stays the same: the null checks, the try/catch in onDestroy and the drawable choice are untouched. A test should check that rewind shows the active icon only when undo is enabled, and that the listener is removed on destroy.